The Settings class carries small clumsy bits: boolean parsing builds throwaway Boolean objects just to get "true"/"false", the value setter converts the value twice, and the line reader uses misleading names. Tidy these without changing behaviour, so the code is clearer and avoids needless allocation.

In Settings, boolean parsing compares the input against new Boolean(true).toString() and new Boolean(false).toString(). That allocates objects only to produce the literals "true" and "false". I compare against the literals directly. The accepted inputs stay the exact lowercase strings, as the comment says, and anything else still falls through to the throw. The setter already computes newValue with String.valueOf(value) and then calls String.valueOf again when it puts the value into the map. I pass newValue instead. The old value returned by put, the equality check and the notifyListeners call all stay as they are.

In the line reader, the loop variable named index actually holds the character code returned by reader.read(), so I rename it to read. I also return the trimmed buffer directly instead of going through a temporary. The same Boolean idiom shows up in the SoundPlayer listener, so I replace it there too. A test should pin down that "true" and "false" parse, that "True" and "" throw, and that listeners fire only when the value actually changes.